A zones save built from the camera's read configuration is sent with the configuration's last update time where the target camera's device id belongs. The save is therefore not addressed to the camera it was made for. It should carry that camera's device id so the zones reach the right camera.

Right now GenericOperationRequest's zones-save setup (message type 1059, "home.do.zones", ZonesConfig) fills its last argument from CamerasManager.getUnicornConfiguration()?.lastUpdateTime. The value goes into the field that names the device, so it holds a timestamp and not the camera's identity. The fix is to read deviceId off the same configuration instead. I keep the existing fallback: when no configuration has been read, or it has no deviceId, the value stays an empty string, just as it does today when lastUpdateTime is missing. I don't look for the id anywhere else, because the configuration that was read is what the save is for. I should still check whether anything reads that field and expects a time.

For the test, in MotionAreasJobTest I set CamerasManager.unicornConfiguration to a CameraDevice parsed from JSON with only deviceId 4101. Then I assert that a fresh GenericOperationRequest has deviceId "4101". That pins the field to the configuration's device id and not to some other property of it.